The test KDoc and inline comments in the contact tests label each scenario with codes like J23, J24, J31 and J33. These codes mean nothing to someone reading the test on its own, and they will go stale. The comments should describe each scenario in plain words: contact detail, add or edit, sharing an event, hidden contacts. The wording and the tests' behaviour should otherwise stay as they are.

In ContactProfileTest, the class KDoc lists "J23 contact detail, J24 add / edit, J31 share an event, J33 hidden contacts". The inline comment before the settings-screen check starts with "J33:". The KDoc on shareEventGoesThroughComposeToTheContactsEmail starts with "J31". ContactShareTest has the same habit with J30, J32 and J37. Each prefix comes right before a plain description that already says what the scenario covers, so I can drop the codes without rewriting the sentences. Swapping the codes for a lookup table or links would keep an outside reference alive, and that reference is exactly what readers lack.

In each place I remove only the code token and, where it opened the sentence, capitalise the next word. A sentence like "J37 in a section's full list…" turns into "In a section's full list…". Nothing executable changes: no test names, assertions or setup. No new test is needed, but the existing suites should still compile and pass. Other test files probably carry the same prefixes, so I should search the test sources for the J-number pattern and clean them all in the same pass.